The view binding classes for the password-retrieval screen, and the other account screens next to it, cannot be read or trusted as written. They refer to annotation and helper classes with unclear one- or two-letter names (an, a_2, e) and call methods named only a, b and c. Nobody can tell what each lookup, cast or click listener does, and these names probably do not resolve against the ButterKnife and support-annotation libraries the app uses. The bindings should use the libraries' real, descriptive names, so the classes build and bind fields and clicks exactly as before.

Today RetrievePasswordActivity_ViewBinding marks both constructors with @an. The one-argument constructor delegates to the two-argument one using the window's decor view as the root. That constructor fills tvHint, edCode, edPassword and edPasswordAgin through e.b with a field description and a class. It looks up timeButton once with e.a, then narrows it with e.c. It stores that view in view2131558554 and attaches an a_2 listener whose doClick forwards to target.onClick. bt_login gets only e.a and an a_2 listener, and its view is kept in view2131558557.

Judging by the call shapes, e.a takes a source and an id and returns a View. e.b does the same but also takes a type, and e.c casts an existing view to a type. a_2 is an abstract click listener with doClick. Those shapes match ButterKnife's Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener. @an sits where UiThread normally annotates binding constructors. The names themselves are unclear, and that is the whole problem. I can't confirm from these files that the short names exist anywhere the build can reach, so I want the real library names.

I could add small shim classes named a_2 and e that forward to the library. That would only keep the confusion alive and add code to maintain. Writing plain findViewById calls would also lose the required-view error messages. So I only swap the imports and call names, one to one. The id arguments, the description strings ("field 'timeButton' and method 'onClick'" and the others) and the order of binding stay exactly as they are. Any missing-view or wrong-type failure therefore still names the same field and method.

For timeButton, the single lookup shared by the field and the listener has to stay a findRequiredView followed by castView, not two lookups. The stored view is what unbinding detaches, so a second lookup would not change the result, but I'll keep the existing shape anyway. The listener base class debounces clicks, and that should stay unchanged. The comments about binding order remain accurate.

The same substitution is needed in RegisterActivity_ViewBinding, ObtainRegCodeActivity_ViewBinding and RegisterInfoActivity_ViewBinding. The base BaseToolBarActivity_ViewBinding and any other binding classes probably use the same short names and still need a look. A test should check three things. The project compiles. Binding a layout that lacks a required id fails with the field description. Tapping timeButton or bt_login reaches onClick with that view. Unbinding, which probably clears listeners through the stored views, should still leave the views without click handlers.